The paint screen's fragment works, but parts of it are hard to read. The color check compares against a bare -1 that means white. The list and grid orientations are passed as the literal 0. View lookups and a menu-item lookup carry casts that add nothing, and one adapter-position call throws its result away. I'd like this tidied so each value says what it means and the noise is gone, with no change in behaviour: same colors applied, same horizontal layouts, same menu and option cells. That makes later work on the paint tools easier to review.

In applyColor the fragment resolves a color resource to an int and only sets spec.color when that int is not -1. As a packed ARGB value, -1 is 0xFFFFFFFF, opaque white, so the check really means "leave the spec's default color alone when the chosen color is white." Writing it as Color.WHITE gives the same comparison and states the intent. The inequality stays an exact int match, so near-white colors still set spec.color as before. I keep the deprecated getResources().getColor call as it is, because this work is not about changing how colors are resolved.

The orientation literals are the same kind of problem. The layout manager for the option strip gets setOrientation(0) with a comment explaining that 0 is horizontal, and the menu's GridLayoutManager is built with 0 as its orientation argument. I use LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL, which are both 0, so both lists still scroll horizontally and the grid keeps its span count and non-reversed layout. Once the constant is there, the comment about 0 on the linear manager is no longer needed. The comment above the grid constructor still mentions "orientation 0". It remains true, but it could be reworded later.

The casts on findViewById in MenuViewHolder and OptionViewHolder only compile without a cast if the project builds against an SDK where findViewById is generic. That is probably the case, but I need to check the compile SDK before dropping them. Likewise, removing the PaintMenuItem cast on items.get(i) relies on items being declared as a list of PaintMenuItem. I need to look at that field's declaration, because a raw List would turn this into a compile error. The menuViewHolder.getAdapterPosition() call in onBindViewHolder has no side effects that matter and its return value is discarded, so I delete it. The click listener already receives the bind index i directly.

In applyImage I fold the temporary Bitmap local into the assignment to spec.image. The bitmap is still decoded from the resource on every call, which matches the method's comment. Erasing is still turned off and the paint width is still set afterwards, in the same order. I considered caching decoded bitmaps, but that would change memory behaviour and lifetime, and this pass is meant to change only readability.

Nothing outside this file should need to change. There is little new behaviour to test, so a test mainly needs to confirm nothing moved. Choosing white should leave the effect spec's color at its default, and any other color should be copied into spec.color. The option strip and the menu grid should both report horizontal orientation, with the grid keeping its span count. Binding a menu cell should still set the item width to itemStride and attach a click listener for that position.